The attendance adapter, like several other list adapters, is full of redundant casts. It upcasts the new view holder to RecyclerView.ViewHolder and casts the holder's binding to ViewDataBinding even though those types already fit. The noise makes the binding code harder to read, so it should be removed without changing behaviour.

In AttendanceAdapter, the non-header branch of view holder creation inflates single_attendance_item and returns a new AttendanceViewHolder wrapped in an explicit RecyclerView.ViewHolder cast. The bind path also casts dataView.getBinding() to ViewDataBinding twice: once before setVariable(10, attendance) and once before executePendingBindings(). I expect getBinding() already returns ViewDataBinding or a subtype and AttendanceViewHolder already extends RecyclerView.ViewHolder, so these casts are no-ops. That needs confirming against the holder class before I drop them, because if either assumption is wrong the code won't compile.

I'll only remove the casts. I'm keeping the double getBinding() call, the null checks, the item cast from getItem and the surrounding try block. Merging the two lookups or changing exception handling would change behaviour, and that is out of scope. The same cleanup applies to the leave, leave-report, file, notice, notification and team attendance adapters. No new test is needed beyond a successful compile and the existing binding behaviour staying the same.